The tubes effect draws every ring in plain white, whatever colours and transparency are set on the layer. The caps should take the first colour and its alpha, and the outer and inner walls the second colour and its alpha. Then the ring's look can be chosen and keyframed like the other effects.

Inside the segment loop of circ, which runs only for the segments selected by everyxstep and everymode, the code calls GL11.glColor3f(1,1,1) once and then emits every quad with that colour. The comment gives the order: the cap at z 0, the cap at height, then the outer wall, then the inner wall. Because nothing changes the current colour between those groups, the colour settings have no effect. I set glColor4f from col1's keyframed r, g and b plus alpha1 before the first cap. I set glColor4f from col2 plus alpha2 just before the outer wall's first vertex. The inner wall follows in the same iteration and inherits col2. Each iteration starts by setting col1 again, so the col2 state left from the previous segment never bleeds into the next caps. I am assuming col1, col2, alpha1 and alpha2 are reachable in circ, probably passed in from the tubes plugin; I still need to check that wiring.

Whether the alpha values show as transparency depends on the blend state set elsewhere, so I leave that alone here. I also leave the current colour at col2 after drawing, which later drawing may pick up. A test should render a tubes layer facing the camera with col1 set to pure yellow and check the ring pixels between the two radii. Those pixels should come out exactly yellow, and the centre and the corners should stay black.